On the order confirm screen for unauthorised orders, tapping the font container should open the list of fonts in the pending order. The list is held under a plain List type there, which probably no longer matches what the font-list screen's start call expects.

In onClick, when v is contentBinding.containerLayout, the code takes AuthorizeManager.getInstance().getFontList() into a variable typed as List<FontDetailInfo>. It then passes that list and the pay order number to AuthorizeFontListActivity.start. My guess is that start wants an ArrayList, probably so the list can go into the Intent as an extra. I also guess getFontList already hands back an ArrayList, so widening the local to List is what breaks the call. Both need a check before I rely on them.

The least intrusive fix is to declare the local as ArrayList<FontDetailInfo> and import java.util.ArrayList. That avoids a cast, and avoids copying the list into a new ArrayList, which would also hide a real type change. The subtitleView branch keeps its List type, since it does not call start. A test should tap containerLayout and check that the started intent targets AuthorizeFontListActivity and carries the font list.